The test helper that boots the MIDlet headlessly can only really set it up once per JVM. After one test takes over the frame loop, the next test that calls takeOver again just sets running to false again and does not reset the game. So a test that starts from the menu inherits whatever screen the previous test left. Several new tests are coming (options, pause, records, more games, promo, transitions, end rules), and each must start from a clean game after the splash. They also need a way to wait on background conditions and to tell whether the MIDlet has ended via notifyDestroyed.

Right now start() boots Headless once. It spins up to 20 seconds for Display.getCurrent() to become non-null. Then, on every call, it spins again until midlet.canvas is set, GameLogic.screen is 0 and GameLogic.ready is true, throwing "нет вопроса о звуке" if that never happens. takeOver() calls start(), clears midlet.running, sleeps 300 ms and makes a fresh 240×320 image and graphics. On a second call in the same JVM the loop is already stopped. Screen 0 is then likely gone, so start() can time out. Even if it doesn't, the game isn't reset.

I'll fold both spin loops into one waitFor(Check) with the same 20-second deadline and a 20 ms poll. I'll call it only inside the first-boot branch, so later start() calls don't require screen 0 again. In takeOver, if midlet.running is still true, I keep the old stop-and-make-image path. Otherwise I set GameLogic.screen to -1 and call midlet.xConst() so the game restarts as if after the splash. The image and graphics from the first takeover are reused. I still need to check that xConst really reinitialises the state these tests read, and that screen -1 leads back to the sound question the same way the first boot does.

waitFor becomes package-visible so tests can wait on things happening in other threads. MoreGamesTest, for example, waits for the platformRequest URL to appear in the logger. I also need destroyed(), which reflects the private destroyed field of javax.microedition.midlet.MIDlet and wraps any failure in a RuntimeException. It lets MoreGamesTest check that the MIDlet is still alive after a refusal and ended after confirming. The new test classes run one after another in one JVM, so each of them in turn checks the reset.